Two test classes each carry their own private helper for clicking a button in the most recently shown dialog. FileListTest's version first checks that the dialog is still showing. ConfigurationTest's version skips that check, so its tests can click into a dialog that has already been dismissed and still pass. The helper should live once in the shared test base, behave the same everywhere, and fail clearly when the latest dialog is no longer showing.

FileListTest has a private clickDialog(buttonId). It gets ShadowDialog.getLatestDialog(), asserts isShowing(), clicks the view with the given id, and calls settle(). ConfigurationTest has a private clickInLatestDialog(id) that does the same click and settle but has no assertion. Both classes extend AppTestBase, which already holds shared helpers such as menu() that call settle(). Keeping two copies lets them drift apart, and that has already happened: one asserts and one does not.

I'll add a single protected clickInLatestDialog(int id) to AppTestBase, using the stricter body from FileListTest. I'm keeping ConfigurationTest's name because it says better what the helper does. I considered leaving a copy in each class and only adding the assertion to ConfigurationTest's, but that keeps the duplication that caused the problem. AppTestBase will need imports for Dialog, ShadowDialog and assertTrue. FileListTest drops its helper and its Dialog import, and its clickDialog call sites switch to clickInLatestDialog. It still uses ShadowDialog directly for the title check in the delete test, so that import stays. ConfigurationTest drops its private copy, and I still need to check whether its ShadowDialog import is used anywhere else before removing it.

The risk is in ConfigurationTest. Its calls now go through the isShowing() assertion. If any of those tests relied on clicking a dialog that was already dismissed, they will now fail, and I need to look at that case by case rather than weaken the assertion. The existing tests cover the helper itself: FileListTest's add/cancel and delete-confirm flows, and ConfigurationTest's dialog flows, should all pass unchanged.